Logging calls across the app go through LogUtils entry points with opaque one-letter names (b, c, debug). Nobody reading a presenter or subscriber can tell what each does or which to pick. In MyInfoPresenter, the success and error paths for updating and querying user info use different cryptic names for the same job. We want one clearly named logging call used consistently, so the code reads plainly and new code has an obvious choice.

In MyInfoPresenter, both subscribe chains log the response body through LogUtils.b and the throwable through LogUtils.c, each with an "updateMyInformation:" prefix. That prefix is also used in the query path, which is a bit misleading, but I'm leaving the message text as it is. The letter names give no hint of their purpose, and elsewhere LogUtils.debug does the same job under a third name. Other presenters and subscribers, such as UserPresenter, OrderPresenter and the various observers, repeat this pattern. One of them passes an Object array, so the single logging method has to keep accepting varargs-style input.

Renaming only the callers in this file would leave the codebase inconsistent, so every call site moves to LogUtils.log in the same change. The AnalyticsUtils calls in MyWebViewActivity also move to onEvent, onPageStart and onPageEnd. The LogUtils definition itself still needs a look to make sure log covers what b, c and debug did. The presenter's control flow does not change: the isOk branches, the flag handling, showMessage and showWarning all stay as they are. A test should pin that each callback still logs and still reaches the same view methods.